The industry category picker is hard to read and maintain because its local variables and one field have names that say nothing about what they hold. A view is called by a layout number, every hint row is called "object", every child row "object1", and in the search filter the loop variable called "name" is actually a whole item while "value" holds its name. The picker should behave exactly as it does now: the same cascading dropdowns, search dialog, filtering and submitted value. Only the names should change, so the next person can follow the code without tracing each variable.

This form element drives a four-level cascade of spinners. The top level is filled from the "rows" array, and each selection rebuilds the next spinner: an adapter starts with a hint entry whose value is "-1" and whose name is "Category 2", "Industry Division", "Industry Group" or "Industry Class". Then one entry is added per child row, taking the name from index 2 and the value from index 0. There is also a search dialog inflated from dialog_searchlist, and a filter method that rebuilds the dialog's list from items whose names contain the typed text. The logic is repetitive but sound. The trouble is that the names hide what each piece is for.

The worst case is the filter loop. It iterates `for (JSONObject name : items)` and stores `name.getString("name")` in a String called `value`. A reader sees "value" and thinks of the "value" key, which the code never reads there. I'll rename the loop variable to `item` and the string to `itemName`. In each selection listener, `object` is always the hint row and `object1` is always a child row, so `hint` and `child` describe them. In the loader, `item1` becomes `item`, and in the value getter, `obj` becomes `selectedItem`, because it is the row at the spinner's selected position. The field `layout_2` holds the inflated dialog view, so `dialogLayout` fits.

I am choosing plain renames over the deeper cleanup the code invites. The four listener bodies are nearly identical, and the last two both set spinner4 from row3, so folding them into one helper that builds a hinted adapter from a JSONArray is tempting. That would change control flow, though. I would want to think hard about why two listeners write to the same spinner before merging anything. Keeping this pass to names means any later refactor starts from readable code and can be reviewed on its own merits.

There is some shadowing to respect. Inside the listeners, a local `filterItems` list shadows the field of the same name that the search dialog uses, and the existing comment relies on that to explain why the dialog list is untouched. I'm leaving `filterItems` alone everywhere so that relationship stays exactly as it is. The new local names also have to be unique within their scopes. `item` in the loader and `item` in the filter loop sit in different methods, so they don't collide, and `hint` and `child` are declared in separate blocks inside each listener.

Most of the renames are locals, so nothing outside the file can see them. The one exception is `layout_2`, which is declared without an access modifier and is therefore package-visible. I still need to search the package for any other class that reads it before renaming it. If nothing does, the only uses are the inflate call, the `findViewById` for `my_recycler_view`, and `dialog.setContentView`, all in this class. Strings, keys, layout ids and the log tag all stay the same.

Since behaviour should not move, a test should pin down the current outcomes rather than anything new. After choosing each level, the next spinner's first entry should be the matching hint with value "-1", followed by the children in order. The value getter should return the selected spinner4 entry's "value". The filter should return the very same instances from `items` whose names contain the text, because the dialog's `indexOf` lookup depends on the two lists sharing instances. Empty text should return every item.